The server-backed Robolectric tests each carry their own copy of the same code. CatalogTest defines a private helper that wraps a REST request in an rx Subscriber and collects the answer. The sign-in step in ServerTest and several request sites in BackendTest spell out that same anonymous Subscriber inline. BackendTest also runs its own stub-server setup, await loop and config wait, apart from the shared base class. This should become one place that every server test uses, so a fix to how requests or config waits behave lands once rather than in each file.

Today CatalogTest has a private static generic call method. It takes a Consumer of Subscriber<T>, builds a Subscriber that stores onNext into an AtomicReference and rethrows onError as an AssertionError, then returns the reference. The favourites test uses it through CatalogTest.<UserProfile>call for both addToFavourites and getFavourites. ServerTest's sign-in writes the identical Subscriber out by hand for login. BackendTest keeps its own server field, BeforeClass and AfterClass, an await copy and awaitConfig. Every copy is word for word the same, so the duplication is the whole problem.

I'll move call up into ServerTest as a package-visible static and give it a short doc comment. I'll also move awaitConfig there, so startMain waits on it rather than repeating the baseURL check inline. Sign-in then calls call for login. BackendTest extends ServerTest and drops its server lifecycle, await and awaitConfig. Its getSection request probably goes through call too. In CatalogTest the private helper and the rx.Subscriber import go, and both call sites are qualified as ServerTest.<UserProfile>call. The explicit type witness stays because the lambda alone does not fix T. I keep the method static and generic rather than wrapping each REST method, because the tests call many endpoints with different answer types. CatalogTest's AtomicReference import is not needed for the return type AtomicReference<T>, since the call sites never name that type.

Nothing in behaviour should change. onError still fails the test, and await still polls on the main looper until the reference is set. The tests themselves pin this down: favourites still add and clear on the server, sign-in still yields a session token, and BackendTest still reads its config from the shared server. Separately, PreferenceDialog gets the same treatment for its fire-and-forget callbacks, which only log failures.